When a ghost profile is not actually created, the create-profile flow still records a "profile created" event. This happens when creation is skipped after a dialog, or when a handled error or failed email check occurs. In those cases history is wrong, and the loading indicator can stay on. Only a real creation should be recorded, and the loading state should clear when nothing was created.

Right now `createProfile` sets `isLoading = true` and then goes down one of two branches. If there is an email, it checks it, and may call `repository.remote.createGhostProfile` inside a try that catches `ClientRequestException`. If there is no email, it creates the profile directly. After that it refreshes, and a refresh failure is only logged. Then it always adds `ProfileEvent.PROFILE_CREATED` to `history`. The existing comment already admits this runs even when creation was skipped after a dialog or a handled error. So any consumer of `history` sees a creation that never happened. I could infer success by comparing `currentUser` before and after, but that is fragile if the user object is equal or was already set. A local `created` flag, set right after each `createGhostProfile` assignment, is explicit and covers both branches.

When `created` is false, nothing else in the success path probably turns loading off. In that case I'll clear `isLoading` via `updateMessage`. I'll leave `updateUserState()` called either way. A test should check three things. First, the skipped-creation paths (email unavailable, failed validation, handled client error) add no `PROFILE_CREATED` and leave `isLoading` false. Second, both creation branches still record the event. Third, a refresh failure after a real creation still records it.